The view binding classes, GstItemViewInsideItemBinding among them, refer to a `viewbinding.ViewBindings` helper and to `R.ViewIds` constants. Neither matches the standard AndroidX view binding library or the normal `R.id` resource class. The bindings should compile against the usual AndroidX and resource APIs, like ordinary generated bindings.

In GstItemViewInsideItemBinding, `bind` looks up `img_check` and `txt_gst` through `ViewBindings.findChildViewById`, which is imported from a bare `viewbinding` package. The ids come from `R.ViewIds`. Resource ids normally live under `R.id`, and the helper normally lives in `androidx.viewbinding`, so I'm moving this class to `androidx.viewbinding.ViewBindings` and `R.id.img_check` / `R.id.txt_gst`. I'm not adding a local shim package or a `ViewIds` alias. That would keep a nonstandard layer that every other binding would also have to depend on.

Sibling bindings have the same problem, and some call helpers with unclear names such as `a_2.a` or `views.ViewFinder`. They get the same treatment so that every binding uses one helper. I'm keeping the labeled `missingId` block and the break-on-null flow exactly as they are. The androidx helper is generic, so the uncast assignments still type-check. One thing to pin down, probably in a test: binding a layout that lacks `txt_gst` should still fail and name that id.